The NoteAnchor API pairs a getter named getNote2 with a setter named setNote for the same container reference to its owning Note. The interface even documents this mismatch. Callers who guess getNote from the setter get a compile error, and the javadoc in NoteImpl, NoteAnchorImpl and the interface keeps calling the reference "Note2". The accessor pair should be consistent, so the getter is getNote and the docs describe a "Note" reference everywhere.

Today NoteAnchorImpl.getNote2 returns the owning Note only when eContainerFeatureID() is 3, and null otherwise. Through eContainer it may resolve a proxy. getInternalNote applies the same check without proxy resolution, and the reflective getter's case 3 picks between the two based on the resolve flag. setNote is already named correctly. Only the getter, its call in the reflective getter's case 3, and the doc text carry the odd "Note2" name. Nothing in the behaviour depends on that name, so this is a naming problem, not a logic problem.

I'll rename the getter to getNote in both the NoteAnchor interface and NoteAnchorImpl. I'll also update every javadoc mention: the return text, the @see and @link targets in NoteAnchorImpl, the opposite-reference links in NoteImpl.getAnchors, and the comment in getInternalNote. The interface's class comment about mismatched names goes away, because the mismatch no longer exists. I won't keep getNote2 as a deprecated alias. The whole point is one clear accessor pair, and an alias would keep the confusion alive. The cost is that any other caller of getNote2 must move to getNote. I still need to search the project for those uses, and probably for any model metadata that names the feature "note2".

The body of the getter stays exactly the same: the feature-3 check, the null result in any other container, and proxy resolution. A test should cover four things. getNote returns the Note after an anchor is added to its anchors. It returns null when the anchor sits in some other container. eGet for feature 3 with resolve true matches getNote. setNote followed by getNote round-trips.